SeldeLix.initialise keeps the graph from the first call for the whole process, so a later call with a different application is silently ignored and the SDK keeps working against a stale context. When the application changes, initialise should rebuild for the new application, while repeat calls with the same application stay a no-op.

Today initialise builds the component only when component is null, always from context.applicationContext, so any later call is a no-op whatever application it brings. The comment says so plainly. The cost shows in SeldeLixPushTest: its @Before nulls the private component field by reflection before calling initialise, so each test gets a graph on its own application. I want initialise to track the application it was built for. I'll remember the application context and rebuild when the incoming one is a different instance, compared by reference. Comparing by identity rather than equals is deliberate, because a new application object means a new graph. Calls with the same application still return early. Calling initialise is what forces the rebuild, so callers keep control of when it happens, and there is no need for a reset hook.

PushNotificationStore has the same first-context-wins singleton, so it needs to follow the current application in the same way. Otherwise a rebuilt graph would still see the old store. The reflection reset in the test can then go. A test should check two things: a second initialise with the same application leaves the component untouched, and one with a new application yields a fresh component. Whatever else initialise sets up after the builder probably deserves a look for rerun safety.